After the layout viewer dialog is recreated by the system, for example after a configuration change or process restore, the page fragments come back but lose their link to the dialog. Grid selections no longer reach the dialog, switching to the first or second tab does not load data, and a scratch-card timeout that fires while state is saved can crash the app. The dialog should behave after restoration exactly as it does when freshly opened.

Right now the dialog learns about its page-0 fragment only inside the pager adapter's creation branch. That branch calls setOnGridItemSelectedListener on the new VersionPageFragment and stores it in versionPageFragment. When the child fragment manager restores fragments, ViewPager2 reuses them and never runs that branch again. So versionPageFragment stays null, the grid listener is never set, and the delayed tab-load callback silently does nothing for position 0. Position 1 probably fails the same way, because getPrizePoolFragment probably only knows about fragments the adapter created itself. I'm overriding the deprecated onAttachFragment, suppressed, because it fires for both new and restored children. There I rewire the listener and the reference for any VersionPageFragment. I prefer that to adding a FragmentOnAttachListener, since it keeps the fix in one small method. The adapter branch still sets both, which is harmless. I'll update its comment to say that.

For the prize-pool tab I fall back to scanning childFragmentManager.fragments for a PrizePoolPageFragment when the adapter returns null. The timeout path calls dismiss(), which throws if it runs after onSaveInstanceState, so I switch it to dismissAllowingStateLoss(). A test should recreate the dialog, select a grid item, switch to each tab to confirm data loads, and let the timeout fire while backgrounded without crashing.